The platform's stacker-signals pane is empty. The factory that should build it returns nothing, so the layout never shows any stacker signals. Each real stacker, meaning every one not marked as a copy, should get its own signal display. The displays should sit side by side so operators can watch every stacker's signals at once.

Right now createStackerSignalsPane in JkPlatform ignores its arguments and returns null. Whatever slot the layout reserves for stacker signals therefore ends up empty. The layout root, stockRoot, lists "stacker" elements, and some of them carry isCopy="true". Those duplicates must not get a second display. The stacker cards follow the same rule: the platform test expects exactly one card per non-copy stacker, in document order. I'll mirror that filter here. I collect the children with storeChildren, skip any whose isCopy is "true", and look up the Stacker through sp.getDeviceInstance using the element's id. Each stacker gets a StackSignalPane, which receives the stackerSignalsPaneElement for configuration.

For the container I'll use a non-opaque JPanel with GridLayout(1, 0), so any number of stackers share one row at equal widths. That needs the java.awt.GridLayout import. One edge case still needs a look: getDeviceInstance may return null for an id it doesn't know, and I should check how StackSignalPane handles that. With no stackers at all, the result is an empty panel rather than null. A test should check that there is one signal pane per non-copy stacker, in layout order.